In the course type list, pulling to refresh while a page is still loading starts a second overlapping request. After the list has reached its end, a refresh does not bring load-more back. The cleared list can also briefly show stale rows. Refresh should behave cleanly and reset paging fully.

The refresh listener on rvCourse sets mIsLoadMore to false and calls getCourseList no matter what. That can happen while an earlier request is still in flight, and whichever response lands last then decides the contents of mCourseList and mNowPage. The fragment already tracks isLoading. In onRefresh, if it is set, I want to skip the request and call refreshComplete, so the pull-to-refresh spinner does not stay stuck. I could cancel the earlier request instead, but nothing in this code offers a cancel path. Skipping is simpler.

The refresh branch in getCourseList resets mNowPage to 1. It does not re-enable loadMoreHelp, so if an earlier page had turned load-more off, it stays off after the refresh. Calling setLoadMoreEnable(true) at that point fixes this. In the response handler, mCourseList.clear() runs without telling mAdapter, so the adapter can hold stale positions until the next notify. I'll add notifyDataSetChanged right after the clear. A test should cover three things: a refresh during a load issues no request and ends the spinner; load-more works again after a refresh; and an empty first page leaves the adapter empty.